When a department is updated without a parent department, for example a rename through updateSensitive that sends only id and deptName, the department's place in the tree gets reset as if it had no parent. Its index path and level should stay as they were. Only an explicit parent change should move it.

The update path compares dto.getParentDeptId() with old.getParentDeptId() using StringUtils.equals. A partial update leaves the parent null. Null never equals a stored parent id, so the branch runs. Inside it, querySysDeptByPrimaryKey(null) presumably returns nothing, so the parentDept == null case treats the department as top level and sets deptIndexTreeNo to an empty string. A plain rename therefore loses the department's path, probably its level too, and maybe the child departments that the code updates afterwards.

I'll only run the re-parenting block when the dto actually carries a parent id. I don't want to copy old.getParentDeptId() into the dto. Guarding the condition keeps the "null means not supplied" meaning and leaves "-1" as the explicit way to move to the top level. A test should rename a department nested two levels deep with no parentDeptId. It should then assert that deptIndexTreeNo is still the first id and the moved id joined with "/", and that deptLevel is still 3. It should also check that a later explicit move still re-parents correctly.